In TextMetrics, getTextWidth and getFontHeight each declare a local, assign it inside a one-line if/else and then return it. That is clutter for what is only a choice between two calls. Simplify both so the code is easier to read, with no change in behaviour.

Both helpers take an untyped font. If it is a javax.microedition.lcdui.Font they call stringWidth or getHeight. Otherwise they cast to BitmapFont and call measureText or getCharHeight. In each case the result goes into a local (width or height) that exists only to be returned on the next line. I am returning directly from each branch. That keeps the instanceof dispatch and the cast exactly as they are. A non-Font, non-BitmapFont argument still fails at the cast, and a null font still falls to the else branch and throws. A ternary would also work, but keeping the if/else keeps both paths easy to scan.

This is one of several similar tidy-ups, such as Ui, GlyphWidthCache, BufferedDataInput and IniReader, and none of them changes behaviour. Callers are unaffected because the signatures stay the same. A test should confirm that both methods still return the same width and height values for a system Font and for a BitmapFont.